Tapping certain options-menu entries crashes the app when the phone has no app that can handle the launched link or share request, such as a device without the Play Store. Instead, the tap should do nothing and leave the user on the current screen.

In onOptionsItemSelected, FormOneMs10 checks the menu id with a run of separate ifs. Each matching branch builds an Intent and calls startActivity. The last branch is a text/plain share carrying a Play Store link, and the branches I haven't reviewed probably open store or web links the same way. When nothing on the device resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears across many sibling activities, so they all need the same fix.

I'll wrap the whole block of ifs in one try with a catch for ActivityNotFoundException. That is simpler than guarding each branch, and it matches what I'm doing in the other activities. The catch only handles the failure and stays on the current screen. Control still falls through to the code after the block as it does today. A test should select a menu item with no handler available and confirm the activity stays open without a crash.